The travel screen tests never check what the item lists and daily expense screens look like when they first open. They type straight into the rows, so a screen that starts with stray text, a wrong colour or a non-zero amount still passes. The tests should confirm that every row starts empty, with its normal background, on first opening. The destination check should also report the expected and actual text when it fails, not just "false".

In the item list test, the first loop records each row's starting background into base and fondos and then immediately types "objeto r" into edt_item_r. Whatever the row showed before typing is overwritten and never checked. In the other branch, the day test calls importes with the empty rows only when vez == 3, after the full clear, Back and reopen. So the first time a day is opened its rows are never compared against the empty state. A student's layout that preloads data would slip through both tests. Separately, the destination check wraps equals in assertTrue, so a failure gives no clue what text was on screen.

For the list, I keep the loop that captures backgrounds but set each textos[r] to "". I then call filas(lista, textos, fondos, "first opening") so the existing row checker validates the blank state before anything is typed. The writes move into a loop after that call. Reusing filas and importes means I don't need a separate checker for initial state, and the labels make a failure point at the opening rather than at a later button. For the day screen, I call importes on every pass of that branch. It uses the "first opening" label when vez == 1 and keeps the existing clear-and-reopen label otherwise. The destination line becomes a plain assertEquals on "LUGAR " + t against the trimmed text. No helper needs to change, though I should check that filas accepts all-empty texts with the captured backgrounds.